Across the recharge app's activities, every network request is built by passing a bare `0` as the request-method argument. Every completion callback recognises success by matching `resultMsg` against a bare `0` as well. A reader of the pay-method screen or the order list cannot tell whether `0` means POST, GET or something else, or that `0` in a callback means "request succeeded". Replace these magic numbers with named values that the HTTP layer owns, so the code reads as intent. Behaviour must stay exactly the same: the same requests go out the same way, and the same outcomes count as success.

In the pay-method screen, the new-order submit, the resubmit through `Constant.getReSubmit()`, and the third-party plugin pay request all build an `HttpRequest` whose fourth argument is the literal `0`. Their callbacks, `SubmitOrderFinishCallback` and `ThirdPayResultFinishCallback`, switch on `resultMsg` with `case 0` as the only path that reads the saved response file. Any other value goes to the error handling. The same two literals repeat in the order-list screen, the Q-coin screen, the welcome screen and the index-page activity. The meaning lives only in comments such as "Only 0 reads the saved response".

The cause is simply that the HTTP layer exposes these codes as raw ints. Every caller has to know what `0` means in two unrelated places. I want named constants in the `http` package next to `HttpRequest` and `HttpFinishCallback`, in a class such as `HttpConst`. It would hold `HTTP_POST` for the method argument and `HTTP_REQUEST_SUCCESS` for the callback result. I keep these separate even though both are probably `0` today, because they describe different things. Merging them under one name would just move the confusion. I also keep the int-based signature of `HttpRequest` and `fishCallback` rather than introducing an enum. An enum would force changes to the HTTP utility and to every callback across the app for no behavioural gain. Plain constants are a drop-in replacement.

The main constraint is that these constants sit in `switch` case labels. They must be `static final int` compile-time constants, not values computed at runtime, or the callbacks will not compile. Their values must match what the HTTP layer actually passes and expects. `HTTP_POST` should equal whatever `0` currently selects, and `HTTP_REQUEST_SUCCESS` should equal the success code the utility reports. I still need to check that against the HTTP utility rather than assume it. If any callback has other numeric case labels alongside the success case, a constant whose value collides with them would be a compile error. That is worth watching for as I go.

The change is broad but mechanical. Each activity that builds requests needs the new import and the substitutions. That includes the submit, resubmit and third-party pay calls here, plus order list, order state, retry submit, index page, version check and Q-coin requests elsewhere. Any file I miss still works but keeps the magic number, so I should search the project for `HttpRequest(` calls and `case 0` inside `fishCallback` implementations. The comments that explain "0" can stay for now, but they would read better later if they referred to the named value.

A test should check that the named method constant produces the same request as before: a POST carrying the JSON body. It should also check that the success constant still routes a completed request into the branch that parses the response file, while a non-success result still shows the network-error path. At minimum, the whole project compiling after the swap confirms the case labels are valid constants.